The profile screen test only checks that each of the four tabs (voices, photos, videos, posts) loads the expected number of rows. It never checks that tapping a row opens the right thing: audio, the image pager, video, or the topic detail screen. Broken item taps would go unnoticed. The tests need an easy way to tap the first real row of whatever list or grid a screen contains, skipping any header rows.

Today the `rows` helper in `Steps` walks the view tree, and that walk is mixed in with counting. It returns the row count of the first AdapterView it finds, unwrapping a HeaderViewListAdapter. It returns -1 when it finds no list. To tap a row I need the AdapterView itself, not its count. Rather than write a second recursive walk, I'll pull the search out into a helper that returns the first AdapterView under root, or null. Then `rows` and a new tap helper can both use it. Tapping goes through performItemClick at the first position after the headers. Only ListView has headers, so grids use position 0. The passed view is null, which is what the existing article test already did by hand, so that test can call the helper too.

One behaviour changes. `rows` no longer returns -1 when no list exists; it will throw, because it dereferences null. Callers that poll with waitFor probably always have a list present, but I should check that none relied on -1. In the profile test, each tab's tap should start the expected activity. Media tabs are identified by intent type ("audio/MP3", "video/mp4"), and the others by component class name.